The ForgotPasswordPresenter reads the configured part type through an unclear accessor, `d()`, on SdkConfigHolder. It should use the holder's readable config accessor, the same one the other password-recovery and login request builders use. Sent request parameters must stay exactly as they are.

In this presenter, two request builders put "partType" into the params map using `SdkConfigHolder.INSTANCE.d().getPartType()`. The first also sends partKey "0" and the login from `EPassportSdkManager`. The second sends smsCode and partKey "0" and then calls `verifySmsCode`. The name `d()` says nothing about what it returns. Elsewhere in this update, AccountPresenter, FindPasswordPresenter and the new login models (SmsInfo, AccountInfoNew, MobileInfoNew) all read part type through `getConfig().getPartType()`. I probably should not keep `d()` around as an alias, because two names for one thing invite drift.

So I replace both call sites with `getConfig()` and leave the `String.valueOf` wrapping and every other param untouched. Any remaining callers of `d()` in files I am not editing still need a check. A test should pin that both maps still carry the configured part type as a string, along with partKey "0".